MainApplication no longer compiles against the reorganised app code. It still imports AppConfig from app.config, loads Koin from a top-level appModules list, and resolves the Coil disk cache directory through a call ImageCacheFiles no longer offers. It should build and start with the current module list and image cache directory.

Today MainApplication starts Koin with modules(appModules) from app.core. Coil's disk cache is built lazily from ImageCacheFiles.directory(cacheDir), and AppConfig comes from app.config. The surrounding code has moved. AppConfig now lives in the config package and reads remote flags. The module list is ModuleList.ALL_MODULES, typed as List<Module>. ImageCacheFiles exposes resolveImageCacheDir(dir) as a @JvmStatic companion function. So this file just needs to follow those names. I'm not going to add a local appModules alias or a directory() wrapper, because that would only keep a second name alive for the same thing.

The module order comes from ALL_MODULES, so whatever ordering that list defines is what Koin loads. The disk cache still resolves the directory inside the lazy lambda, so the directory lookup stays off startup. A test should check that the application starts with all modules loaded and that the Coil disk cache sits under the directory resolveImageCacheDir returns for cacheDir.